When a user selects part of the amount in a cashier input field and types over it, the filter checks the wrong candidate text. The old text plus the inserted characters gets validated, and text that cannot be parsed slips through as zero. The filter should judge the text that will actually result, reject anything unparseable, and let valid replacements through.

The filter builds the candidate value by inserting dStr at dstart into a copy of dest. When the user has a selection, dstart and dend differ, so the selected characters stay in the candidate. The range check then runs against a string that will never exist. On success the filter returns the selected slice plus dStr, which puts the old selection back next to the typed text. That only gives the right result for a plain insertion. A NumberFormatException leaves num at 0, and 0 passes the range check whenever minValue is not above zero, so malformed text is accepted.

I'll replace the range dstart to dend in the builder so the candidate matches what the field will hold. On success I'll return just dStr. On a parse failure I'll return the selected slice of dest, which keeps the old text, the same way the min and max branches reject. Tests should cover overwriting a selection with a valid value, with an over-max value, and with text that yields something unparseable. They should also check that a plain insertion still works.